ViewModelResultConsumer, which handles the Kakao login and gift-contact results for TextStateViewModel, is written against types with unclear names: it implements `kc.c_2` with a method `c`, imports `hd.Result`, `ud.Intrinsics` and a bare `logging.Logger`, and publishes values through an opaque `k(...)` call. That makes the class hard to read and ties it to names the rest of the app is moving away from. It should be expressed with the standard RxJava, Kotlin and AndroidX LiveData APIs and the app's logging package. Every result path must behave exactly as it does today.

Today the consumer switches on `kind`. For kind 0 it unwraps the Kakao login result. It posts null when the response is unsuccessful or has no encString. Otherwise it logs "kakao api result " plus the result message and posts the encString. On a failed request it posts null and logs "kakao api error " with the exception. Any other kind is the gift contact: a successful response is posted, and an unsuccessful one or a failure posts null. None of this logic needs to change. What I am replacing is the vocabulary. `kc.c_2` with `c(Object)` becomes RxJava's `io.reactivex.functions.Consumer` with `accept(Object)`. The Result, Intrinsics and Logger imports move to `kotlin.Result`, `kotlin.jvm.internal.Intrinsics` and `app.logging.Logger`. The sibling consumers for MainHomeViewModel, coupons and banners are being moved to the same names at the same time.

The one real decision is what `k(...)` maps to. The sibling classes call `j(...)`, and those become `setValue`. This class calls `k(...)`, a different method, and I read it as `postValue`. I map it that way instead of unifying everything on `setValue`. These results can probably arrive off the main thread, and `setValue` would throw there. `postValue` keeps today's asynchronous delivery to observers. One consequence is that rapid successive posts can coalesce, as they may already.

I still need to check every subscribe site that passes this consumer. Those should compile against the RxJava type once the interface change lands. A test should drive `accept` with a successful login carrying an encString, a successful login without one, an unsuccessful login, and a failed Result. It should do the same for the gift contact, and assert that exactly null or the expected value reaches each LiveData.